On the add-group screen, groups can show as already joined when they aren't. This happens because a group's ID only has to appear somewhere inside the saved default IDs, so "1" matches "12". Separately, the retry button on the empty list always reloads the logged-in group list, even for a user who isn't logged in. Joined flags should match exact IDs, and retry should reload the list that fits the login state.

Today the default-group path reads `registerSp.getDefaultAddGroupId()` as one string and checks each group with `mGroupIds.indexOf(String.valueOf(groupId))`. That is a substring search. Any ID that is a prefix, suffix or inner part of another stored ID marks the group as joined by mistake. I will split the stored string on runs of non-digits, wrap the pieces with `Arrays.asList`, and use `List.indexOf`, which compares whole elements. The existing `position != -1` check then keeps working unchanged. Splitting on `\D+` means I don't have to commit to one separator. A leading separator would yield an empty first element, but that never equals a numeric ID, so it does no harm. I still need to check that `getDefaultAddGroupId()` can't return null before calling `split`.

In the click handler, the `R.id.retry` branch always calls `httpGetGroupInfo()`. I will branch on `MyApplication.getInstance().getIsLogin()` and call `httpGetDefaultGroupInfo()` when the user is logged out, mirroring how the screen probably loads initially. Tests should cover stored IDs like "12,3" against group 1 (must stay not joined) and group 12 (joined), plus a logged-out retry hitting the default endpoint.